In the SaveDialog download code, the variable that holds the display unit for the progress text ("B", "KB", "MB") has a cryptic name, mesO, and so does its final copy, fMesO, used inside the UI callback. Give both a clear name that says they hold a unit, so the download-progress logic is easier to read and maintain. Behaviour must stay exactly the same.

The download routine picks a buffer size and a display unit from contentLength. It starts with "B" and a divisor of 1. Above 100*1048576 it switches to "MB" with den 1048576, above 100*1024 to "KB" with 1024, and above 10*1024 also to "KB". That unit is held in mesO and copied into the final fMesO, so the Runnable passed to SwingUtilities.invokeLater can append it to the status label text after fTotal/fDen. The name mesO does not say what it holds, and the reason for the abbreviation is unclear. The variable sits right next to den, bufferSize and the comment about unit scale, so a reader has to work out its role from context.

I am renaming mesO to unit and fMesO to fUnit. This follows the existing pattern where a final copy gets an f prefix, as with fDen, fRead and fTotal. Both names are local to the method and its anonymous class, so nothing outside the method should need to change, though a quick search is worth doing. I am leaving alone the spelling of "Downloded", the thresholds and the label format, because this change is a rename only. No new test is needed. Any existing check on the status text for each size tier would still pass unchanged.